In the product detail screen, the local variables that hold the line's remark and its combined list of guiders and technicians have misleading names. The remark text is stored in something named like a promotion rule UID, and the guider list is named as if it held selected products. This makes the save and load code around setRemarks and setSdkGuiders confusing to read and easy to misuse. The names should match what the values really are, with no change in behaviour.

When the fragment saves edits, it reads the trimmed text of remarkEt into a local named promotionRuleUid and passes it straight to product.setRemarks. It then builds a list called tempSelectedProducts from selectedGuiders and selectedTechnicians and hands it to product.setSdkGuiders. When the view is set up, the same misleading name is reused for the list returned by product.getSdkGuiders. There the list is walked and split by type: type 0 goes to guiders, type 1 goes to technicians, and any other type is dropped. Nothing in either value is a promotion rule or a product. The names look like they were copied from other code and never updated, and a reader could easily go looking for promotion logic that is not there.

I will rename the locals to remark and guiders in both places. These are plain local renames inside their own blocks, so no signature changes and no other file needs to change. The order of adding guiders before technicians stays the same, and the existing comment already says order does not matter. I am deliberately not touching the dropping of unknown types or the Chinese comment in this change, so that it stays purely a naming change. A test is not really needed. Existing behaviour should hold: saving keeps the remark text, and saving a mix of guiders and technicians and reopening splits them back into the same two lists.